The horizontal widget's background data misbehaves in two ways. If the call counter ever goes past 10, the data is never fetched again. Also, each time backgrounds are processed, the new entries pile on top of the old ones, so the list grows and repeats. Refreshing should work reliably and the list should hold only current data.

Right now the fetch condition calls isTimeData(context) and fetches only when the result is exactly 10 or exactly 0. The comment says the counter climbs up to 10 and is reset to 0 after a fetch. That reset probably happens on a successful fetch, so if the counter skips past 10 it never equals 10 again. Nothing in that check ever brings it back, and the widget stops refreshing. Changing the equality to a greater-or-equal comparison covers that case without touching the counter logic elsewhere. The return type looks nullable here, so I'll assert non-null in the comparison. That would throw if it were ever null, and a safer default is worth a look.

onDataBackground appends to listBackgroundData in a loop and never empties it first, so every call duplicates the entries. Clearing the list at the start of the function fixes that. Tests should check that a counter above 10 triggers loadData, and that calling onDataBackground twice leaves only the second batch in the list.